Users cannot create a launcher shortcut that jumps straight to a mail account. When the home screen asks the app for a shortcut, picking an account should return a shortcut named after the account's address (for example zhangsan@welbefen.example). Opening that shortcut should show the account's folders, including INBOX. This behaviour has no test coverage today, so it could break without anyone noticing.

The only code change here is a new test in MailTest. It exercises the create-shortcut flow as a launcher would use it. The test logs in with AppHost.login and sets up the account through mail.account. It then builds an ACTION_CREATE_SHORTCUT intent limited to the app's package. It resolves that intent through the package manager instead of naming an activity class, so the test depends on the manifest declaring a shortcut handler, not on a class name. It takes the first match and launches it with AppHost.start. Next it finds the account row in android.R.id.list using positionOf and clicks that row. Because this is the only code file changing, the handler activity and its manifest entry probably already exist, and this test pins down how they behave. I still need to check that, because queryIntentActivities(...).get(0) fails when nothing matches.

The test needs to assert three things. The result intent carries EXTRA_SHORTCUT_NAME equal to the account address. EXTRA_SHORTCUT_INTENT actually opens something. That screen eventually shows INBOX. The folder list loads asynchronously, so I wait with MailHost.await instead of asserting right away. Starting the extracted intent, and not just inspecting its fields, proves the shortcut really works end to end.